The handled-violations screen looks up its list and pull-to-refresh views through a separate ids holder, StyleResources.ViewIds, instead of the app's generated resource ids. Its empty-state and no-network placeholders set their image through a helper, bc.a, whose name says nothing about what it does. This keeps the screen tied to an id source that may not match the inflated layout. It also makes the image call hard to read. The same pattern appears in the handled-payments and coupon screens. I want every view lookup on this screen to use the app's own resource ids, and the placeholder images to be set through a clearly named call.

HandledViolateActivity finds two views by id in several places. One is the RecyclerView with id recycle, used in setup to attach the WrapLinearLayoutManager, bind the adapter and register the load-more listener. The other is the SwipeRefreshLayout with id swipeLayout, used in initSwipe, both empty-view methods and onLoadMoreRequested. All of these ids currently come from com.valviTra.carsharing.carsharing.StyleResources.ViewIds. Everything else the class uses comes from the imported com.vallarix.carsharing.carsharing.R: layouts, colors, strings, mipmaps, and the ids inside the empty view such as iv_default_img and tv_default_word. So the screen reads ids from two different sources, and only the R ids are certain to belong to the layouts it inflates.

The fix is to take recycle and swipeLayout from the same R as everything else. I will write them fully qualified as com.vallarix.carsharing.carsharing.R.id, which makes the source obvious at each call site even though R is already imported. Keeping ViewIds and checking that its values match R by hand would leave the same risk in place, so I am not doing that. I still need to confirm that the layout this activity inflates really declares recycle and swipeLayout. If it does not, the findViewById calls return null and the method calls on them fail at runtime.

The placeholder images are set by bc.a(ImageView, int), imported from h.c.a.bc. Its name tells the reader nothing. From how it is called, it appears to set an image resource on the view. Anko's Sdk27PropertiesKt.setImageResource states that intent directly. Calling imageView.setImageResource would also work, but the other screens in this group use the Anko helper too, so I will keep them consistent. The two resources stay the same: ic_empty_pay for the empty state and ic_empty_no_net_work for the no-network state.

The same change has to reach the other screens built on ViewIds. HandledPayActivity uses swipeLayout and rv_handled_pay. CouponListObserver uses coupon_rv. InvalidCouponResultObserver uses invalid_coupon_rv. Each of these drops its ViewIds import, moves to R.id, and swaps bc for the Anko call where bc is used. Once nothing references StyleResources.ViewIds any more, a project-wide search will show whether it can be deleted. I also need to check that the build includes the Anko sdk27 artifact that provides Sdk27PropertiesKt.

The behaviour of this screen should not change otherwise. The same views get the same layout manager, adapter, listeners, refresh colour and enabled or refreshing states. The paging check in onLoadMoreRequested compares mCurrentPage minus mPageSize against the loaded row count. I am leaving that comparison and its call to loadHandledViolates$default as they are, because this work is only about where ids and images come from. The userId read from shared preferences is also passed on unchanged, as before.

A test should start the activity and check that the views found by R.id.recycle and R.id.swipeLayout are non-null. The RecyclerView should have a WrapLinearLayoutManager and the bound adapter, and the refresh layout should be refreshing after initSwipe. Calling showEmptyView should make iv_default_img show ic_empty_pay and the text show empty_violate_fragment. Calling showNoNetworkView should show ic_empty_no_net_work and default_no_network, and should stop the refresh indicator. Finally, onLoadMoreRequested should leave the swipe layout enabled when it returns.